The charging puff particles on SCP-2558-J never appear for players. When the entity gets within explosion range of a player it starts its fuse, plays the hiss sound and eventually explodes. The smoke puffs that should warn the player while it is charging only show up if the client somehow knows it is charging, and in practice it does not. The client should show the charging smoke whenever the server-side entity is counting down, and stop once it resets, so players get a visible warning before the blast.

Right now onUpdate splits on field_72995_K. On the client branch it spawns SMOKE_NORMAL particles if fuseTicks is 0 or more, then returns. All the real logic runs on the server: it finds the nearest player within CHASE_RANGE, resets fuseTicks to -1 when there is no valid target (none, creative, or spectator), and sets fuseTicks to 0 with a sound once dist is within EXPLODE_RANGE. fuseTicks is a plain private field. It only changes on the server, so the client copy probably stays at -1 forever and the particle condition never holds.

The fix is to sync the charging state to the client. The idiomatic way for an entity is a synced DataParameter<Boolean> registered through the EntityDataManager in func_70088_a (entityInit), calling super first so the ocelot's own parameters stay intact, with a default of false. I keep fuseTicks as the server's authoritative counter and only mirror the on/off state. Syncing the whole counter would mean more data changes for nothing the client needs. A custom packet or a world event would be heavier than the built-in tracker. The client check then reads the parameter instead of fuseTicks.

I have to set the flag everywhere fuseTicks moves between idle and charging. It goes true where fuseTicks becomes 0 and false where it resets to -1 for a missing or ineligible target. I should check whether other places reset fuseTicks, for example if the player moves back out of range or after the explosion. Any reset I miss would leave the client puffing smoke indefinitely. Setting the value every tick in the no-target branch is cheap, because the data manager only marks it dirty when the value actually changes. The parameter is declared against EntityCustom.class, which is correct, since it is the class adding it.

A test should spawn the entity near a survival player and confirm the flag reads true on the client once it is charging. It should then switch the player to creative or spectator, or remove them, and confirm the flag returns to false and the particles stop. A fresh entity should start with the flag false.